On a ringtone's page in the pager, tapping the "set as ringtone" button does nothing visible, and the sound never becomes the phone's default ringtone. Tapping it should download the sound and make it the default ringtone, as users expect from that button.

In the pager fragment, the page's set-as-ringtone button goes through `ringtoneUnselectedEvent` on `RingtonePreviewViewModel`, but nothing in the fragment observes that event. The fragment already observes `setAsClickEvent`, `favoriteClickEvent` and others through `PagerStateObserver`, so the fix that fits is one more `observeSafe` registration with the matching slot. Starting the download from the button's click listener would skip the fragment's own plumbing, so I won't do that. Once the event is observed, the download path gets triggered from the pager's set-as flow, which probably runs off the main thread. `RingtoneDownloader` sets `result.value` directly, and LiveData does not allow that off the main thread, so it has to become `postValue`.

The test should open the Owl page and tap the page binding's `setAsContactLayout`, which is slot 1 for set as ringtone. After things settle, it should check that the default ringtone URI from `RingtoneManager.getActualDefaultRingtoneUri` has the "media" authority. It should also check that the stored bytes in the fake media store match the bytes at the ringtone's `ringtone_url`.